The episode report form on a series' episode list has a wrong title. It should read "show : S0<season number>E<episode number> : episode name", as in "Northbound : S01E1 : Departure". Today the season part gets the season's name instead of its number.

In InterstitialHelper the constructor takes both seasonNumber and a fourth string, and stores that fourth string in the public `season` field. The report dialog in the click-listener class builds its title from "showTitle : S0", then `season`, "E", the item and " : ". So the season slot gets whatever that fourth argument carries, probably the season's display name, and "S0" is followed by a name instead of a digit. I rename the parameter to seasonName so its role is clear, and assign `season` from seasonNumber. That keeps `season` as the field the dialog reads, and its meaning matches its new doc comment. I don't repoint the dialog at seasonNumber, because the same title rule, in its own branch of the click-listener class, also serves ServersAdapter, whose `season` field has to be fixed the same way.

The dialog itself also needs work. It has to pass the episode number and then append the episode's name, not hand over the whole item. The series and anime tests should assert the full title, for example "Northbound : S01E1 : Departure". They should also check that sending the report shows the report-sent toast.